In CopperGolemChestMemory, the map that holds golem memories for the level-less, null-dimension fallback is named GOLEM_MEMORIES. That name reads as if it were the main store for all golem memories, but it is only the shared default used when no level or dimension is given. The statue maps beside it already use a DEFAULT_ prefix. The name should make its fallback role obvious and match that convention, with no change in behavior.

Right now the per-dimension lookup returns GOLEM_MEMORIES when the level or its dimension is null. Otherwise it uses computeIfAbsent on LEVEL_GOLEM_MEMORIES keyed by the dimension. The comment there already says the level-less overloads always use the shared default maps, and that their data never mixes with a dimension's maps. The statue side is named DEFAULT_STATUE_MEMORIES and LEVEL_STATUE_MEMORIES, so the golem field is the odd one out. A reader could easily take GOLEM_MEMORIES for the authoritative store. I'm renaming it to DEFAULT_GOLEM_MEMORIES instead of adding more comments, because the name is what people see at each use.

It's a private static field, so the rename only reaches references inside this class: the fallback return in the lookup and the clear call in clearAll. The plain-text search for any other mention I do across the whole class, not only those two spots. The ConcurrentHashMap type and the clearing order stay the same. No test needs to change, since behavior is identical. The existing coverage only needs to compile and pass, including the check that level-less entries don't show up under a dimension. I'm making similar naming cleanups in a few other files at the same time.